Layout sizes in many places, including the change-address popup's picker setup, are written as raw -1 and -2 in LayoutParams. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should state its intent directly, so it reads clearly and the explanatory comments are no longer needed. Layout behaviour must stay exactly as it is now.

In ChangeAddressPopup, the picker's bottom-gravity params, the inflated picker root, and the picker's parent that the flipper container adds as its last page are all built from bare -1 and -2. One of these carries a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the numbers do not explain themselves. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. Those constants equal -1 and -2, so width, height and Gravity.BOTTOM do not change and the layout result is identical. The translating comment then becomes redundant and I drop it. I keep the note that the window decor view is only a fallback, because it explains something else.

I could write FrameLayout.LayoutParams.MATCH_PARENT, since that class inherits the constants, but referring to ViewGroup.LayoutParams matches the other files in this cleanup. Those files make the same swap, and where ViewGroup was not imported they add the import. This file probably imports ViewGroup already, because it casts to ViewGroup, but I still need to confirm that. The explicit 32dp height elsewhere remains as it is. Nothing here changes behaviour, so no new test is needed. A build plus a quick look at the popup's picker page filling the flipper is enough.